The test comments for the video-analysis team picker start with "Job 119:". That is a work-tracking label, and it tells a later reader nothing about what the tests check. Please drop the label so each comment just describes the behaviour its test pins down. This is documentation only, and the tests should behave exactly as before.

The class Javadoc on SelectTeamActivityTest and the comments on aFailedLaterPageKeepsTheTeamsShown and aBatchWithoutPlayersShowsTheEmptyView each open with "Job 119:". The rest of each comment already says what is being pinned down: the picker lists the association's batch teams, Next waits for a pick and returns the chosen team, a failed later page keeps the teams already shown, and a batch with no players shows the empty view. The prefix only ties the text to a tracking item that will mean nothing once that item is gone. So I strip the prefix and capitalise the first remaining word, and I leave the descriptions otherwise as they are.

No test logic changes. JobRun.reset(), the assertions and the expected team id 32 all stay untouched, so no new test is needed and the existing ones should pass unchanged. Other test files probably carry the same kind of prefix and are being cleaned alongside this one. I should check that no comment elsewhere points to these tests by that label.